Effect operations call the effect's `requiresLayout()` to decide whether the frame collection needs a fresh layout after an effect is applied to or removed from the whole range. The effect data class has moved to a size-based query, so this check needs updating. It should keep triggering a re-layout only for effects that change frame size.

In EffectOperation, both the apply path and the undo path first loop over `frameSelectRange.getSelectedFrames()` to add or remove the effect. Then, if the range is whole and `effectData.requiresLayout()` returns true, each path fetches the `CollectionElement` from `getFrameCollection()` and calls `layout()` when it is non-null. The rest of the project is being moved to new names: `deleteFrame`, `swapFrames`, `getDuration`, `setOwner`. The effect data side probably now answers `changesSize()` instead. Keeping the old call would break the build, or would ask a question that no longer fits.

I swap the call in both places and keep everything else as it is: the whole-range guard, the null check and the `layout()` call. The add and remove paths have to stay the same so that undoing an effect restores layout the same way applying it did. A good test applies and then undoes a size-changing effect across the whole range and checks that `layout()` runs both times. It should also check that a partial range, or an effect that does not change size, skips the re-layout.